When saving an encrypted preference, a failure to encrypt the key or the value is silently ignored and whatever encryption returned still gets stored. I want nothing stored in that case, and I want the caller to be able to tell the save failed.

Right now setPrefStringEnc passes the results of encrypt for the key and the value straight into setPrefString. It returns nothing. As far as I can tell, encrypt gives back null when it fails. If so, a null name or null value can end up in preferences, and the caller has no idea. I still need to check what setPrefString does with a null key. Either way, storing it is wrong, and getPrefStringEnc could never find it again by its deterministic encrypted name.

I'll encrypt both the key and the value first and check both before writing. That way, a failure on either one leaves preferences untouched, with no half-written state. I'm returning a boolean rather than throwing. Existing callers that ignore the result still compile, and those that care can check it. I should still look at the callers and decide which ones should react. Tests should cover two cases. When encryption of either the key or the value yields null, the method returns false and nothing is stored. On success, it returns true and getPrefStringEnc reads the value back.